On the advanced settings page for job/policy configuration, several flows break when the session cache behind the page has gone away, for example after a session timeout. Clicking to edit a critical, warning or informational corrective action still redirects to the CA selector even when preparing that edit failed. Saving selected targets or opening alert message help can throw a null pointer error. Separately, removing a newly created corrective action does not actually drop it from the policy's created list. These paths should fail gracefully and removals should take effect.

In the event dispatch, the editCritCA, editWarnCA and editInfoCA branches call handleEditCAEvent and then overwrite its result with a PageForward to the CA selector, no matter what came back. If the handler returns null because it could not set things up, that signal is discarded and the user is sent to the selector anyway. I will keep the handler's null and build the forward only when the result is non-null. I am not checking for specific PageForward values. The handler returns null on failure, and the null is the only signal the code offers.

Two places read the session cache and assume it is there. The selected-targets code calls theCacheMap.put("selectedtargets", ...) with no null check. The alert message help path casts cacheMgr.getCachedObject(session, cacheName) to a HashMap and calls get("data") on it. When the cache entry has expired or was never created, both throw. For the targets, I will guard the put so the rest of the method, including the debug logging, still runs. For help, I will return null right away when cacheMap is null. That matches how the edit-CA branches treat null, though I should check that callers of this help method handle a null page.

The removal code checks getCreatedCAs() with removedCA.getName(), but the created map is probably keyed by job ID. If so, the containsKey check never matches and the removed CA stays behind to be created later. I will switch the created map to getJobID(). The modified map further down still uses getName(), and I should check how that map is populated rather than change it blindly.

Tests should cover four things. Each of the three edit-CA events should produce no forward when the handler returns null, and the selector forward otherwise. The targets path and the help path should both run without an exception when the cache entry is missing. Removing a just-created CA should leave it absent from getCreatedCAs().